The generated binding classes in co.go.ralterix.databinding, including the one for the bag row in an order list, refer to the data binding library through short, unclear names such as android.b.l, android.b.d_2 and android.b.e_2. These names are not the library's public API. Callers cannot pass a standard binding component, and the code is hard to read or maintain. The bindings should extend and call the library's real types and methods, so that inflate and bind accept a normal binding component and behave exactly as they do today.

The bag-row binding extends a class called l and keeps its include table in a field typed l.b_2. Its constructor takes an android.b.d_2. Every static inflate and bind overload either takes that same d_2 or gets a default from android.b.e_2.a(). The behaviour is that of an ordinary data binding. The constructor passes the component, root and 0 to super. The comments describe a seven-slot binding array: 0 is the root LinearLayout and 1 through 6 are the row's views. bind checks the tag "layout/bag_item_in_order_list_0" and throws otherwise. The names it uses, though, do not match the library, so nothing here reads as ViewDataBinding, DataBindingComponent or DataBindingUtil.

The mapping is clear from how each name is used. l is the binding base class, so it becomes ViewDataBinding, and its nested b_2 becomes ViewDataBinding.IncludedLayouts. d_2 is the component parameter, so it becomes android.databinding.DataBindingComponent. The care is needed with e_2.a, which is overloaded. With no arguments it supplies the default component and must become DataBindingUtil.getDefaultComponent(). With the inflater, layout id, parent, attach flag and component it performs the inflation and must become DataBindingUtil.inflate. Mixing the two up would either fail to compile or route the wrong call, so I match each call by its arity.

This file writes most of these types fully qualified inside method signatures, and imports only the base class. I keep that form: I swap the import of l for ViewDataBinding and write the other names with their full package. I could add imports the way the sibling bindings do. But using names in place keeps the edit narrow and leaves the signatures easy to compare. The tag check, the exception message "view tag isn't correct on view:", and the null-parent inflate path stay exactly as they are. The constructor's super call and its slot layout are also unchanged.

The same renaming has to happen in every binding in the package. OrderHeaderBinding, PagerItemBinding and OrderItem2Binding get the same treatment, there through imports of DataBindingComponent, DataBindingUtil and ViewDataBinding, with sIncludes typed as IncludedLayouts. Probably more bindings and any callers that pass a d_2 or call e_2 directly need the same pass. I still need to search the project for leftover android.b references so that nothing keeps depending on the old names.

A test should confirm that the class compiles against the real library. It should check that inflate with and without a parent returns a binding whose fields point at the expected views. bind on a view without the right tag should still throw a RuntimeException with the same message. The overloads that take no component should also behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.